The installation ID store still talks to the old auth API type and relies on helpers that the rest of the feedback and diagnostics code no longer uses. The feedback repository and the crash reporter already go through the shared API client, whose results expose the value and error directly. The store should work against that same client and logging utilities, and it should still generate a local fallback ID when the server cannot supply one. Resolving, claiming and falling back must behave exactly as the class comment describes.

Today the store reads its cached or persisted local ID and calls `fetchInstallationId` inside `runCatching`. A returned error is logged through `error()` and `describe()`. An exception becomes null and is not logged. The remote ID comes from `value()`, and a blank string counts as no value. When a usable remote ID differs from the local one, it logs both with the `summarize` extension and then writes the remote ID. That write also happens when the two are equal, so a provisional ID becomes a claimed one. The only problem is the dependencies. The store holds an `AuthApi`, reads results through accessor methods and builds fallback IDs with `DefaultValueFactory(6)`. Its neighbours now use `ApiClient`, read `.value` and `.error` as properties, and call `SilentLogger.summarize`.

I will swap the constructor type to `ApiClient` and switch to property access on the result. The `summarize` calls go through `SilentLogger`, matching what `ResponseMapper` now does. I could keep a small adapter around `AuthApi` instead, but that leaves two client types alive for one class, and the wiring would still build the old one only for this store. For the fallback generator I will use `UuidSupplier.RandomUuid`. I still need to check that `ApiClient` has `fetchInstallationId`, that its result really exposes `error` with `describe()`, and that the place where `idGenerator` is used still compiles with the new supplier. Whatever constructs this store needs to pass the shared client as well.

The tests should hold the edge cases steady. A returned error is logged and the local fallback is kept or created with provisional set to true. A thrown exception falls back without any log. A blank remote value is treated like a missing one. A remote ID that differs from the local one logs only summarized forms and clears the provisional flag. A remote ID equal to the local one writes without logging and still clears the flag.